The cached-lookup fields in the collada loader are named misleadingly. A UrlLoader's resolved EffectProfile and a ShapeRef's resolved ImageEntry are both called "shape", although neither holds a shape. This makes the resolution code in ResourceLink, Material, SceneNode and PageParser hard to read. Each field should be named for what it actually caches, and behaviour should not change.

In ResourceLink, the resolver checks whether pUrlLoader.shape is null and, if so, fills it from pNode.getElement(url) cast to EffectProfile. Later, for each texture parameter, it does the same with ShapeRef's shape, filled from getElement(reference) cast to ImageEntry. Two unrelated types share one field name, and neither is a shape. Readers then have to check each cast to know what they are holding. Material goes further and binds the effect to a local named "stub". I am renaming UrlLoader.shape to effect and ShapeRef.shape to entry. I am keeping ShapeRef's own class name, because renaming the class would spread much wider.

Both fields are public, so every access has to move together. That means the lazy lookups here, the SceneNode colour and texture paths, the PageParser transparency pass, and the Material accessors, including their "stub" locals and the getOpacity doc. Other readers of either field still need a search. Null handling and the lazy-fill order stay exactly as they are. Nothing new needs testing, and a clean compile confirms no field access was missed.